The broadcast receiver that listens for system clock, date and timezone changes lives under the clock package as ClockHolder. That name and location do not say what it does. SystemTimeSync, and the dispatch code that reacts to clock changes, should refer to it under a clear receiver name in a shared place. Registration, unregistration and offset-refresh behaviour must stay exactly as it is.

Today SystemTimeSync casts monitor.receiver to ClockHolder in three places. One is when it registers for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED. The other two are the paths that log "Stop receiving system clock broadcasts", clear monitor.registered, and unregister it from the Context. DispatchTask case 19 also casts its target to ClockHolder. It reaches the SystemTimeSync through the ConnectivityMonitor owner and requests a fresh offset. The class really is a time-change broadcast receiver, so I am moving it to common.TimeChangeReceiver and renaming it. I prefer that over keeping ClockHolder as an alias, because an alias leaves two names for one receiver.

This is a pure type rename. Every cast site and import has to switch together, or a cast will fail to compile. Wherever monitor.receiver is constructed must also build the new class. That code and any other users probably exist and still need a look. The intent filter actions, the registered flag handling, and the logging all stay the same. A test should register the receiver and unregister it again. It should also check that a TIME_SET broadcast still reaches case 19 and triggers the offset refresh.